The XA test builds the same local connection factory in four places: the in-process helper and three child-process programs that prepare, fill or count and then die. Each copy sets the database path, the sa user, creation and sometimes extra properties by hand, and the copies have already drifted. The one that counts rows leaves creation off, and only some copies pass properties. I want a single definition of how these tests reach a local database, optionally with extra properties, that every child process and the in-process helper use. That way a change to the setup cannot miss one of them.

Right now `open` builds a `JdbcConnectionFactory` from a path under the temporary folder, with user sa and create on. `PrepareFillAndDie` does the same for `args[0]` and also sets a max log size and checkpoint frequency. `PrepareAndDie` sets properties only when a second argument is present. `CountAndDie` sets the path and user but never turns create on. These are four hand-written variants of one recipe, so any change to how the tests connect has to be repeated in each.

I'll pull the recipe into one helper that takes a path and a properties string and returns the configured factory. It has to be static, because the child-process programs are static nested classes with their own `main` and have no test instance. Taking a plain path rather than a name under `dir` matters for the same reason: the children get their path as `args[0]`, and the `TemporaryFolder` rule only exists in the parent. `open` keeps its current contract and passes the resolved file path with no properties. `PrepareAndDie` passes `args[1]` when it exists and null otherwise.

Passing null means the helper always calls `setStringProperties`, including with null. Before, nothing was set in that case, so I still need to check that a null properties string is accepted and behaves like not setting any. If it isn't, the helper must skip the call when the string is null. Properties will also now be set before the database name. I expect the factory only reads them when a connection is made, but that is worth confirming too. The bigger semantic change is `CountAndDie`: it will now have create on. It is meant to reopen a database a previous child left behind, so in normal runs the database exists and nothing changes. If a test ever pointed it at a missing path, though, it would silently create an empty database and report zero, where before it would have failed. I judge that acceptable for a test helper, but I'll note it.

No production code changes, and no other files need edits. The check is that the existing XA tests still pass. That includes the crash-and-recover cases, whose exit codes encode the row count plus 10 per recovered branch, and the fill case, which relies on the small log size and checkpoint frequency still reaching the child.